The lock screen's clock code is hard to follow because its names do not say what things are. The three digit views are called "one", "two" and "three", although they show hour, minute and second. The clock controller calls the hour view "minute", the minute view "second" and the seconds view "driver". The flag that records whether the lock window is attached is just called "handled". I'd like these renamed to match their real roles across the lock screen classes and tests, with no change in behaviour, so the carry logic and window toggling can be read without guessing.

Today LockScreenView declares numberViewOne, numberViewTwo and numberViewThree. SlideLockView binds them to nowhour_stv, nowmin_stv and nowsecond_stv, and passes them in that order to ScrollTextController. Inside the controller, the first parameter is called minuteView, the second secondView and the third driverView. So when the seconds view wraps, onWrap scrolls the field named secondView, which actually holds the minute view. When the minute view wraps, it scrolls minuteView, which holds the hour view. The logic is right, but every name is off by one place. The boolean handled records whether rootView has been added to the WindowManager. toggleWindow even needs a comment to say so.

I'll rename the fields to hourView, minuteView and secondView everywhere, both in the base class and in the controller. Then a single word means the same thing in every file. I'll also rename handled to windowAdded. I prefer this to adding more comments, because the comments already try to make up for the names and the fields are read directly from outside the class. The controller's setValues parameters become hour, minute and second, and the SecretTextWatcher constructor parameter loses its unclear name.

The protected fields are used in SlideLockView, in LockScreenManager (start and removeWindow) and in LockScreenTest, so all of them need the new names. In the controller I have to keep exactly which views get the wrap listener: the minute and seconds views, as now. I also have to keep which view start and stop drive: the seconds view. Behaviour should not move at all. The existing clockDigitsCarry test covers that: 10:15:58 going to 10:15:59 and 10:16:00, 10:59:59 rolling to 11:00:00, and 23:59:59 rolling to 00:00:00. The layout test that reads hour and minute digits and checks the hour view's colour and size should also pass unchanged once it uses the new field names.